The settings screen, along with several other activities, still uses the old title bar widget for its header, so these screens look different from the rest of the app. Every affected screen should use the newer title bar, keep the same layout id, and bind without errors.

MySettingActivity_ViewBinding looks up R.id.title_view with Utils.findRequiredViewAsType and casts it to TitleView, then assigns it to mTitleView. Once the layout and the activity field move to the newer widget, that cast no longer matches. findRequiredViewAsType would fail when the screen is bound, or the assignment would not compile against the new field type. The fix is to import TitleViewNew and pass TitleViewNew.class instead. The other lookups for the clear-cache row, cache text, and version-update row stay as they are.

I could leave the binding alone and only change the layout. That would break the type check, because the binding's class argument has to match both the field and the inflated view. The same swap is needed in the sibling bindings: SubscribeDetails, ReturnStatus, Consultant, AddRealEstate, Order, ContractDetails, Questions, Subscribe, and FloorMsg. Their activity fields and layout XML probably need to change to match, and I still need to check them. A test should open each screen and confirm the title view binds as TitleViewNew without throwing.